The application class references AndroidX helpers through meaningless short names: a_2 for the fingerprint manager, androidx.core.content.a_2 for the permission check, and androidx.multidex.a_2 for multidex install. These names don't match the library's real API, so the code is hard to read and probably fails against the actual dependencies. It should use the real, readable AndroidX class names, with the same behaviour.

Right now MyApplication imports androidx.core.b.a.a_2 and uses it as the field type for managerCompat and in a_2.from(this). attachBaseContext calls androidx.multidex.a_2.install(this). The fingerprint check calls androidx.core.content.a_2.checkSelfPermission. None of these names say what they are. They most likely don't resolve against the published AndroidX artifacts, and they would clash with one another if imported together, because every helper is called a_2. The usage tells me what each one must be. from(this) combined with isHardwareDetected is FingerprintManagerCompat. checkSelfPermission with a permission constant is ContextCompat. install(this) in attachBaseContext is MultiDex. Activity_Finger, Vue_BaseActivity and HttpRequestUtils get the same kind of cleanup, so I keep the naming consistent with Activity_Finger: FingerprintManagerCompat and ContextCompat.

I add explicit imports and use the short names instead of fully qualified paths. That means no remaining a_2 import, so there is no collision between the three helpers. Behaviour must stay the same. The fingerprint method should still return false unless the permission is granted, the hardware is detected, the keyguard is secure and fingerprints are enrolled. MultiDex.install must still run right after super.attachBaseContext. I still need to look through the rest of the project for leftover short-name references. A meaningful check is that the project compiles against stock AndroidX, plus a device or instrumented test where the fingerprint check returns false when USE_FINGERPRINT is denied.